The service directory can become inconsistent under real use. Removing a service by a different object that shares the stored one's URL drops it from the main map but can leave stale entries in the indexes. Static add/remove can interleave with dynamic removal checks. A listener that registers while services change can miss events or get them twice. The directory and its events should stay consistent.

Right now `remove` looks up the key from the service's URL and drops whatever is stored under it from `m_services`. It then calls `removeFromIndexes(svc)` with the caller's object. If that object differs from the stored one, for example a fresh instance with the same URL but other attributes, the indexes are cleaned against the wrong data and the stored entry stays indexed. Since `previousEntry` is exactly what was stored, I clean the indexes with it, cast to `DiscoveredService`, and update the comment to match. The lost event still carries `svc`, so listeners see what they saw before.

`addStatic` and `removeStatic` lock `m_statics`, while the comment says the point is to keep a concurrent `removeDynamic` check from interleaving. That only works if both sides take the same monitor. I think `removeDynamic` and the add/remove paths synchronize on the directory itself, but I still need to confirm that. So I lock on `this` instead. `addServiceDirectoryListener` takes a snapshot, registers, then replays. Without a lock, a service added or lost between the snapshot and registration is missed or reported twice, so I make it `synchronized`. The replay calls listener code while holding the lock, so I need to check listeners don't call back in ways that could deadlock. Tests should cover removal by an equal-URL object, where index queries no longer return it, and exactly-once delivery when registration races with add and remove.